The reward-share switch state never reaches the UI. When the server reports it, the value goes out on the floating-switch flow instead, and the reward flow has no replay, so screens that subscribe late never see it. The reward state should be delivered correctly and stay readable for later subscribers. Users also need a way to refresh their profile from the server without losing it when the response carries no data.

Today the handler that fetches the reward-share switch emits `it.data ?: false` into `floatingSwitchFlowMutable`. That pushes reward state into the floating switch and leaves `rewardShareFlowMutable` silent. The comment beside it already says the flow replays one value so late subscribers see the switch state. But `rewardShareFlowMutable` is a plain `MutableSharedFlow<Boolean>()` with no replay, so a subscriber after the emit would miss it anyway. I'll point the emit at `rewardShareFlowMutable` and give it `replay = 1`. I'd rather keep a SharedFlow with replay than switch to a StateFlow, which would need an initial value; a default false could be mistaken for a real server answer. I'll also expose a read-only `SharedFlow` view, so collectors can't emit. Any screens collecting the mutable flow directly probably need moving to it, which still needs a check.

I'm also adding a user-info refresh. It calls `getMyInfo()`, then saves and emits the user only when `data` is non-null, so an empty response keeps the stored user. Tests should pin down that a subscriber attaching after the emit receives the reward value, and that the floating-switch flow no longer gets it. They should also check that a null payload becomes false, and that a refresh with null data leaves both the saved user and `userFlowMutable` untouched.